Doses written in the app do not show on a placed home-screen widget until some broadcast or alarm happens to refresh it. The widgets should redraw whenever the journal changes, started by the application itself. The cached updater should also never be reused across a different application instance, such as between tests.

Right now Widgets keeps one WidgetUpdater per process. The first caller builds it from context.applicationContext, and every later caller gets that same one back. Nothing makes the widgets follow the journal: they only redraw when something drives them, probably SyncReceiverJob from a broadcast. I want a stream(context) entry point that launches SyncJob.Stream on the updater's own scope, which the application can call at startup. It should return the Job so the caller can cancel it. This relies on ExperienceRepository.observe now emitting on database invalidations and not only on notifyChanged, so writes from anywhere reach the stream. I am doing it this way rather than having each writer poke the widgets.

The cached updater has a problem: under Robolectric every test gets a fresh Application, and a stale updater would keep drawing from the previous app's repository. So I only reuse the cached one when it.context matches the current applicationContext, the same way ExperienceRepository.get now checks. A test should pin down that a dose saved through the UI appears in the widget's text without any broadcast.